The shared network request base class has an unclear name, b_2. Request and response models that extend it, and the Javadoc that mentions it, do not say what it is. It should get a descriptive name so the models read clearly, with no change in behaviour or JSON output.

CMExternalHoldDetails extends b_2 from framework.network.base. Its constructor passes four arguments straight to super, and its Javadoc names b_2 when contrasting it with CMDepositChargeResponse.CMExternalHoldDetails. Many sibling request classes extend the same type. Some call the three-argument super constructor and some call the four-argument one, as CMPSNRequest does with genericData. The name says nothing about the role, which makes these models hard to follow. I am renaming the class itself to BaseRequest rather than adding a well-named subclass or alias. An alias would leave two types for one concept and invite mixed use.

The rename should be purely mechanical. Every subclass's import and extends clause must change, along with any Javadoc that names the old type, including this one. The @SerializedName keys stay as they are, and so does the constructor forwarding. Gson probably serializes by field and annotation rather than by class name, so output should not change, but I want to confirm the base class has no name-dependent logic. A test should check that the project compiles with no remaining references to b_2. It should also check that a sample request such as this one serializes to the same JSON as before.